The subscription job test that edits a subscription's frequency passes a frequency it builds itself, with an id and label typed into the test. So it never checks that the frequency the user would actually pick, from the list the backend serves, can be saved. The test should take its frequency from the same source the frequency picker uses, so that it reflects the real edit flow and does not depend on a made-up object.

Today the test gets a SubscriptionDetailViewModel, sets its arguments with the subscription in edit mode, and calls setNewFrequency with a SubscriptionFrequency it creates on the spot, id 3 with the label "Cada 2 meses". It then saves, waits for SAVE_CHANGES, and asserts that the single active subscription now has frequency id 3. Because the object is invented, the test would still pass if the backend's frequency list changed shape or the picker broke. I want the frequency to come from SubscriptionFrequencyViewModel.subscriptionFrequencies, the list the checkout frequency sheet shows. The test should wait until that value is non-null and then pass its last entry to setNewFrequency. The SubscriptionFrequency import is then no longer used and can go, and the view model's import comes in.

The list loads asynchronously, so reading it straight away would probably give null; the waitUntil guard covers that. I keep the assertion on id 3, which assumes the backend's last frequency has id 3. That is worth a look against the backend data, since an empty or reordered list would make the test fail. I take the last element, not a fixed index, to match the "last one is picked" intent I note in a comment. Separately, the inactive list's view model now passes false rather than true to getSubscriptionsUseCase. That belongs to the same round of fixes, but this test doesn't touch it.